When a page of buildings comes back for the catalog, there is no way to apply it only if it still belongs to the current request. A stale response can append rows, move the paging offset, or leave the spinner running. Results from superseded requests should be ignored, and current ones should update the list and paging state consistently.

The fragment already guards network results with isActiveRequest in onNetworkResult, so a token check is the established way to drop responses from superseded requests. Page results coming through the buildings response callback need the same guard. That path has to clear the loading flag, hide mainProgressBar, advance offset, mark the list fully loaded when a page is short, and append the shown items. I am adding one entry point that takes the token and returns early when the request is stale, so none of that state moves for an old response. Offset advances by the page size the server reported (size), not by items.size. Filtered-out rows still count toward paging, and loaded becomes true only when size is below pageSize.

The filtered and sortMode arguments are accepted but unused for now. The callback probably has to pass the token along, and that still needs a look. A test should check that a stale token leaves offset, loading and the adapter untouched. It should also check that a short page sets loaded, and that offset grows by size even when fewer items are shown.